Every audio player activity sets a public field on the bound audio service called `startPosition` to 1 before handing over a playlist, and before pause, stop or reset. The name suggests a playback offset or track index. It sits right next to `setKeepPosition(false)`, `seekTo(0)` and the `TRACK_INDEX` extra, so readers take it for resume or seek state. I want the field to carry a name that says what it really tells the service, in the service and in every activity that writes it. Playback must behave exactly as before, because a wrong assumption here could break resume.

In this activity, every route that gives the service a playlist writes `audioService.startPosition = 1`. That covers adopting a new playlist, the play button, tapping an item, the service-connected reconciliation, and the two playlist-manager broadcast branches where `shouldPlay` holds. The same write also comes before the Pause, Stop and reset-progress menu actions. Most of these paths also call `setKeepPosition(false)`. The reset path calls `seekTo(0)` as well. The value is always the literal 1.

That pattern shows the field is not a position. The play path passes the real track through the `TRACK_INDEX` extra and falls back to index 0. The resume and seek state goes through `setKeepPosition` and `seekTo`. A "start position" fixed at 1 next to an index that defaults to 0 looks like an off-by-one bug, and someone reading it could "fix" it and change behaviour. The constant 1 appears in every activity class: this one, Audio473471, Audio473474, Audio473479 and others. So it most likely marks which kind of player front-end is driving the service, not where playback begins. I'm inferring that from how it's used, so I'll confirm it against the service's readers before settling on the name.

I'll rename the field to `playerType` and keep the assigned value and every call site exactly where they are. I considered a setter, or a named constant for the 1. Either would mean more edits across many files, and either would mix a behaviour-neutral rename with a design change. A plain rename keeps the review mechanical: each site changes name only. The order stays the same too, with `setPlaylist` first, then the field, then `setKeepPosition(false)` where it was already called. A constant could come later once the set of valid values is clear.

Because the field is public and written directly, the rename has to land everywhere at once. That means the declaration and every reader inside the service class, plus every activity that assigns it. Missing one will fail to compile, which is useful as a checklist. Comments need a separate look because the compiler won't catch them. In Audio473479 there is a comment still saying "startPosition 1 is the value used by every call in this class", and other files may have similar wording. I also need to search for reflective or string-based access to the old name, and for any saved state keyed by it. Those would break silently rather than at compile time.

The edge cases are the conditional branches. In the broadcast handlers the field is set only when `shouldPlay` is true. In the service-connected path it is set in both the empty-playlist branch and the same-playlist adoption branch. In the Pause and Stop cases it is guarded by `isSameAs` and `isItemPlayable(index)`. Each of these must keep its guard unchanged, so the service sees the field set under the same conditions as before.

A test should check that behaviour is unchanged. After play, item tap, pause, stop and reset, the service's field reads 1, just as it did before. Where `setKeepPosition(false)` was already called, keep-position is still false afterwards. The service also still receives the right playlist and `TRACK_INDEX`. Pause and stop on a non-matching playlist should still leave the service untouched. A full build across all activity variants confirms no writer to the old name remains.